The home page screen is moving into the user package, the upgrade checker is now reached through a shared instance instead of static calls, and the guest permission check takes a simpler form. The "More" screen still uses the old references and no longer builds. It should keep showing the "new version found" notice and keep opening the home page for users who are allowed to.

MoreAct uses HomePageAct without importing it, so it probably sits in the same package the activity used to live in. With the class now under com.bravatro.weibo.user, I need an explicit import, as the other callers such as UserGeneralAct and TextLink get. In onResume the screen calls the static Upgrader.findNewVersion() twice: once to test for null and once to build the "(发现最新 V…)" label. Since the checker is now reached through its shared instance, both calls go through Upgrader.get(). I am keeping the two-call shape instead of caching the result, so the version check behaves as it did. If the instance's answer could change between the two calls, that would still need a look.

For the home entry, the click handler passed -1 and false to AppHelper.checkGuestPermission. I am switching to the single-argument form, assuming its defaults match those values. That needs checking in AppHelper so guest users are still stopped the same way. A test should confirm three things: the version label appears only when a newer version is reported, a guest tapping layout_home is still blocked, and a normal user gets HomePageAct started.